Three things on the reading side are wrong or unchecked. The home feed's title box does not follow the 热门/动态 filter: after picking 动态 in the home tab, the feed re-sorts but the box does not show the new choice. The home 搜索 box may be too short for its own text. The search page's keyword field should not offer its own keyboard search action, because the toolbar's 搜索 is what runs a search. I want all three to behave correctly and to be covered by the reading tests so they do not regress.

In ReadingTest, homeTabFilterSwitchesHotToLatest checks that the order of the two articles flips and that the home tab's rb_left reads 动态. It never looks at the feed fragment's own cb_title. In NaviHomeArticleFragment, cb_title gets a change listener but no text, and the event that carries the chosen index only updates dateCheckedPos and reloads. So the box can show something other than the active filter. The fix there is to set cb_title from dateArray[dateCheckedPos] both when the view is built and when the event arrives. The test should pin both moments: 热门 before any pick, and 动态 right after pick(0). I read it through Screens.text on the fragment so the check covers the fragment's view and not the home tab's.

For the 搜索 box I don't want to assert a specific height in pixels, since that would tie the test to one layout. The real condition is that the content area, meaning getHeight minus getTotalPaddingTop and getTotalPaddingBottom, is at least getLineHeight, so one line of text isn't clipped. I check it before performClick, on the NaviHomeFragment's tv_search, which is the box that has to fit. The layout fix itself lives elsewhere and probably needs a look at the padding and height set for that view.

On the search page, the helper already walks the toolbar's children to find the EditText and type the keyword. I add a check there that its imeOptions equal EditorInfo.IME_NULL, which needs the EditorInfo import. That fixes in place that searching starts from the toolbar's 搜索 and not from a keyboard action the activity may not handle. Where the EditText is configured still needs checking, so that nothing else sets an action on it. The rest of the flow, typing the keyword and expecting results, stays as it is.